The data-binding implementation classes still refer to cryptic types and ids: `d.h.c_2` as the binding component, `d.h.f.a.dataBinding` as the view tag key, and a click listener under `app.core.event.click`. Nobody can tell what these are. They should refer to the standard androidx data-binding component and library tag id, and to the generated callback listener, so the bindings read clearly and match the rest of the project.

Right now each binding impl, including CategoryActivityBindingImpl, takes a `d.h.c_2` in both constructors and passes it through to `ViewDataBinding.i` and to the super constructor. It also tags the root view with `d.h.f.a.dataBinding`. What these names mean is unclear, and they probably correspond to androidx's `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. So I'll switch the parameter type and the tag key to those androidx names. The `ClickListener` import moves to `app.ui.generated.callback`, where the callback listener should live.

This can't be done one class at a time. The same pattern appears in the Home, ImageDetail, BZItem, EditItem, CategoryItem and Message bindings, and probably others. The base binding classes' constructors also have to accept `DataBindingComponent`, or the super calls won't compile. That still needs a look. In MessageBindingImpl, the `c_2` import becomes an import of `DataBindingComponent`. I'll keep the view counts, slot casts and dirty-flag setup exactly as they are. The `new ClickListener(this, 1)` construction assumes the relocated class keeps the same constructor and callback contract, and I need to confirm that. A test should inflate a layout, check that the root's tag under the androidx dataBinding id is the binding instance, and check that a click reaches the activity with source id 1.